In XBattleField, the activeActors flag that limits checks to camera-triggered actors is named like the actors' own activeMyself method, which misreads at call sites. Time-delayed (type 3) actors also hard-code 70 as the frame rate. Both should be clearer without changing behaviour.

Right now activeActors takes a boolean called activeMyself. When it is true, every actor whose baseInfo[17] is not 1 is skipped, so only camera-triggered actors are considered. The same loop calls object.activeMyself(), so the parameter and the method share a name and the line reads as if it tests a method. I'll rename the parameter to cameraOnly and update the doc comment to match. Callers pass the value by position, so only the method body changes.

For type 3, the trigger fires once logicRunTime reaches baseInfo[18] * 1000 / 70. That 70 is a frame rate written out in place, so it can drift from the game's real tick rate. I'll use CGame.FPS_RATE instead of adding a new local constant, so there is one source of truth. I still need to confirm that FPS_RATE equals 70. If it does, the existing example (7 triggers at 100 ticks) stays true, and a test should check exactly that boundary.